In the boot screen's startup code, the parsed app entry sits in a variable called `insersion`, a name that is unclear and says nothing about what it holds. It should carry a plain, descriptive name so the startup flow reads clearly for whoever maintains it. Behaviour should stay the same.

Right now the boot code reads `app.json` and `manifest.json` through BundleManager. It builds an `App` from the app JSON with ViewParser.buildGson and keeps it in a local called `insersion`. That object goes to StormApplication.setAppEntry. Its getVector() result is later put into the "file_name" extra of the intent that starts MainTabbedActivity. The name is unclear and hides that this is simply the app entry, so I am renaming it `app` to match its type and role. This is purely local, so no callers outside this method are affected.

The other unclear names are being cleaned up at the same time. For example, getDeviceId_2 becomes getDeviceHash in the settings screen. Those renames need their definitions and every caller updated together, which is worth a project-wide search. There is no behaviour change to pin with a test. A compile is the main check, and a quick boot smoke test should confirm the main activity still receives the same file_name extra.